When a team is exported with an empty team name and then imported again, the import goes wrong. The saved line ends in an empty field, and the reader drops it. A round trip through export and import should give back the same players and the same empty team name. The readers used for importing also never close their files.

The import loop in HomePlayers reads each line and splits it with line.split("%"). Java's String.split with no limit drops trailing empty strings. So a line whose last field is an empty team name comes back one element short. The positional walk over the array then probably misreads or runs past the end, and the surrounding catch hides it. I could pad the array or check its length. Passing a limit of -1 is simpler and keeps every field, including empty ones, so the positions line up with what export wrote.

Both readers in this area are also left open. I'll close them once their read loops finish. The later fileStr.split("%") should probably get a look too. A test should export with EditTeam empty, import that same file, and check that EditText01 holds " 5" and EditTeam comes back empty.